LoadingView carries redundant explicit casts when it inflates its layout and looks up the Lottie animation view. They add noise and lint warnings without adding any safety. The setup should read cleanly and behave exactly as it does now.

When rootView is non-null, the current code inflates R.layout.layout_loading_view and casts the result to View. Then it casts the result of findViewById(R.id.lav_loading) to LottieAnimationView. The first cast is a no-op, since inflate already returns a View. The second is redundant too, because findViewById is generic and can infer the target type from the field it is assigned to. This probably depends on a compile SDK that has the generic signature, so I should confirm that before removing it. The related ServerTimeHelper cleanup follows the same idea, dropping an unnecessary Object cast and a needless local copy of listener.

I am removing only the casts. Layout params, the bgColor != -1 check and addView stay as they are. Nothing changes at runtime. If the id resolves to a different view type, it still fails at the assignment, just as the explicit cast does now. A build plus a quick check that the loading animation still appears is enough.